The consent and ad holder types several of its fields as plain Object: activity, consentInformation and adView. Because of that, every caller has to cast before it can use them, in the preferences activity, the billing code, the consent success listener and the consent/ads tests. Those fields should carry their real types so the casts go away and the compiler checks how they are used.

ConsentManager stores the activity, the consent status holder and the banner as Object. Every reader casts back, to Activity in loadAds and SuccessListener, to ConsentStatusStore in MyPreferencesActivity and ConsentAndAdsTest, and to AdBanner in BillingManager, RemoveAdsTest and the destroy test. Similar Object-typed fields elsewhere force the same casts. In MyPreferencesActivity these include stateController.registry, components.executor, actionbar.toolbar and consentInfoProvider wrapped in LazyProvider. I'm typing the fields as Activity, ConsentStatusStore and AdBanner and dropping the casts. That also frees the StateRegistry, LazyProvider, Executor and ArrayList imports. The cast on the provider's get() stays, because get() probably still returns Object.

Each assignment into these fields needs a look. Any place that stores something other than the declared type will now fail to compile. The runtime behaviour should not change, since every value is already cast to the same type on read. The tests keep their existing assertions: status 3 after the dialog's positive button, the AdBanner in ad_container, and banner.destroyed after the controller is destroyed. In these tests only the casts go. If they compile and pass unchanged, that shows the retyping keeps the current behaviour.